In DealMessageHandler, the parameter of type OnKey in handleCurrentTurn and handleBidding is named btnView. That name suggests a button view, but the object is a key and focus helper. The handlers use it to read the button, call-score and card indexes and to move focus, for example to the prompt button, the call-bid buttons or back down to the hand. The misleading name makes the focus logic harder to follow. The parameter should have a name that says what the object is, with no change in behaviour.

Both handleCurrentTurn and handleBidding take an OnKey argument named btnView. They only use it as a focus and key helper. In handleCurrentTurn, after the local seat (seatIndex == 0) plays a card, it logs getButtonIndex and getCallScoreIndex, calls moveFocusDown, and logs getCardIndex. When the pass button is visible and desk.hintCount is 0, it calls focusPromptButton. In handleBidding it calls focusCallBid in two places: once after re-framing the call buttons, and once when the local player is the first to call. It also calls moveFocusDown, wrapped in card-index and call-index logging, when the player becomes landlord.

None of these calls draw or own a button. They query indexes and move keyboard focus across the buttons, the call-score buttons and the hand. The name btnView points a reader toward a widget class, and anyone tracing a focus bug through these handlers has to check the type to learn what the object is. That is the whole problem. The behaviour is fine; the name is misleading.

One option is to rename the OnKey type, but that reaches far past this file and is not needed to make the handlers readable. Another is to add comments at each use, but that leaves the misleading identifier in place. I am choosing a parameter rename to keyHelper, because it matches the type's role of handling key input and focus. The change is local to the two method signatures and their bodies. Because it is a parameter name, callers that pass the argument by position are unaffected. Java binds arguments by position, so no call site needs editing.

I have to catch every use of btnView inside both methods. That includes the reads inside Logger.log string concatenations, not just the statement calls; otherwise the code will not compile. In handleCurrentTurn those uses are the two log lines and moveFocusDown in the play-card branch, plus focusPromptButton in the hint branch. In handleBidding they are focusCallBid twice, the log line before the first of them, and the moveFocusDown pair in the landlord branch. I should also make sure no field or local named keyHelper already exists in either method, which would cause shadowing or a clash. The log message text itself stays exactly as it is; only the expression producing the values changes.

Other methods in the class may take the same OnKey parameter under the btnView name. Those are worth a look for consistency, though leaving them alone does not break anything.

A test does not need new behaviour to check. A sensible check is that the class compiles and that the existing flows call the same helper methods under the same conditions. When the local seat plays, moveFocusDown runs once. When the pass button is visible and hintCount is 0, focusPromptButton is invoked. In the bidding branches, focusCallBid fires in the same cases as before. A mock OnKey can record those calls.